Every playback test sets up its PlaybackTestSupport helper and tears it down by hand. Some tests call stop() with no check, some only when a controller exists, and some never stop it at all. Playback setup and teardown should be uniform across all these tests, so a test cannot leave a running service behind and break the next one.

In CastPlayerTest, the field `t` is assigned inside the test method itself, and tearDown calls `t.stop()` after clearing the Cast session. If construction or anything before it fails, `t` may be null and the teardown's exception can hide the real failure. Elsewhere the pattern differs from test to test. Some use @Before/@After. Others guard with `if (t.controller != null) t.stop()`. The Kotlin tests TrackChoiceDialogTest and DownloadTrackTest construct the helper with no visible stop. This drift is the source of the problem.

I'm making PlaybackTestSupport a JUnit rule. It probably becomes a TestRule whose teardown stops the service and applies the controller-null guard internally. Each test then declares it with @Rule in Java or @get:Rule in Kotlin, and the per-class stop calls go away. Test-specific cleanup stays in @After: the Cast session reset here, Options.setPip in FloatingWindowTest. The rule's own teardown and any ordering relative to @After still need a look.